Several fragments declare a local variable only to use it once on the next line, for example building a no-connection dialog and then passing it on, or casting the host activity and then calling one method. This adds noise. The wanted outcome is tighter code with exactly the same behaviour.

In FeaturedCoverFragment, the two offline branches build a NoConnectionDialog, store it in noConnectionDialog and pass it straight to showFragmentDialog. That helper casts getActivity() to FragmentChangeActivity into fca and then calls showDialog. Each of these locals is read exactly once, so I plan to inline them. The null check on getActivity() stays where it is, and the calls run in the same order. In the second branch mProgressViewStub.showProgress(false) still runs after the dialog is shown. The cast still throws if the host is not a FragmentChangeActivity, which is the same as today.

The same pattern shows up in ExploreFragment, IssuesFragment and NavigationMenuFragment, so I plan to clean them up in the same pass for consistency. The locals there that are configured before use, such as loginFragment with its dismiss listener, have to stay. This is a pure refactor and needs no new test. Existing tests of the offline path should still see the dialog shown and the progress indicator hidden.